The gzip request interceptor reaches its compression helpers through static pass-through wrappers, one of which catches every throwable and rethrows it unchecked. This hides from the compiler that buffering can fail with an IOException and makes the path hard to follow. The interceptor should call the compression steps directly, with IOException still surfacing from intercept and compressed requests behaving exactly as they do now.

Right now intercept wraps the request body by calling GzipBodyFactory.access$gzipStreaming and then access$gzipBuffered. Both are public static forwarders to private methods on the companion. The buffered one wraps the call in a catch of Throwable and passes it to rethrow$, a generic unchecked-cast trick that throws the original exception without declaring it. At runtime the same exception comes out, so an IOException still escapes intercept. But the checked exception is invisible at the call site, and the helpers add two layers that say nothing. Since the companion is nested in the interceptor, intercept can call the private gzipBuffered and gzipStreaming on factory directly. That lets the IOException declared on gzipBuffered flow through intercept's own signature, which probably already declares IOException because chain.proceed throws it. I still need to confirm that signature. I prefer this to keeping the wrappers or widening the private methods' visibility, since neither adds anything.

Because the forwarders are public static, I need to search the rest of the project for callers of access$gzipBuffered or access$gzipStreaming before deleting them. A test should show that an IOException thrown while the streaming body is written during buffering comes out of intercept as that same IOException. It should also check that the compressed request carries a known length instead of -1, and that requests that skip compression pass through unchanged.